Every lookup into the UI string table is written as `(String) UIManager.getStrings().get(n)`, even though the table already hands back strings. These casts appear in the zone and route table models, dialogs, warnings, tooltips and window titles. They add noise to lines that are already long and make the lookups look less type-safe than they are. Drop the redundant casts wherever the string table is read. Nothing the user sees should change: the same texts, units and formats as before.

In the `ZoneTableModel` value formatting, columns 5 and 6 build the radius and area strings. The unit suffixes come from `UIManager.getStrings().get(169)`, `158`, `172`, `173` and `175`, and each lookup is cast to `String`. The radius switches to unit 158 when its rounded value has more than three digits, after dividing by 1000. The area switches to unit 173 when its rounded value has more than six digits, after dividing by 1000000. The area also gets a parenthesised figure with suffix 175. None of this logic needs to change. Only the casts are redundant, because `getStrings()` probably already returns a map typed to `String` values.

I am removing the casts rather than, say, adding a helper method for string lookups. A helper would touch every call site anyway and would add a name to maintain, and the typed return already gives the compiler the check I want. The same edit applies in `EditableTableModel`, `RouteZoneTableModel`, `RoutesWindow` (including the `getOrDefault(-1, "GTS")` title), `MonitorForm`, the route and zone link tables, and the other call sites. Where a cast was wrapped in extra parentheses before a call such as `split("::")`, I drop those parentheses too. I still need to check that the map's value type really is `String` everywhere, so that no site silently relied on a cast from `Object`.

No behaviour should change. A compile of the whole project is the real check. Beyond that, a test can pin down the column 5 and 6 output around the thresholds: 999 stays in the small unit and 1500 becomes 1.5 in the larger one.